The player screen's tests no longer match how the screen behaves. When playback fails, the screen shows a "checking the main link" status and waits five seconds before it tries again, and it does this only when it started from the main link. It does not cycle through the servers at once. The settings button shows and hides the speed icon, and that icon opens the settings dialog. The crop button hides or shows the server list. The tests should check this behaviour, along with Auto being remembered and the position label, without waiting real seconds.

The current tests describe a different screen. One test expects a player error to run at once through the main link, both servers, and back to the main link. Other tests open the settings dialog from `imageview12` and use `imageview_M` to check the fullscreen window flag. The speed test expects a toast until the speed icon is turned on, followed by an AlertDialog chooser. The crop test expects the first click to go landscape. The activity now handles errors in an inline listener. That listener sets `number_server` to "التحقق من الرئيسي" and shows the spinner. Only when `videoStart` is "0" does it put a one-shot task on `_timer` with a 5000 ms delay, and that task calls `_error()` on the UI thread. The listener for `imageview7` is gone, and the settings click no longer uses the old toggle listener class.

The error test can't wait five real seconds, and it can't depend on a real Timer thread. My plan is to cancel `act._timer` and put in a Timer subclass that overrides `schedule(TimerTask, long)` so it records each task in a map keyed by its delay. The activity passes `(int) 5000`, which widens to long, so the override catches it and the key is `5000L`. The test then runs the held task itself and idles the looper. I prefer this to Robolectric clock tricks because `java.util.Timer` doesn't follow the paused looper. Cancelling the old timer also stops the repeating `check` task, and that is fine for this test. The field has to be reachable from the test. I still need to check that `_timer` isn't private or final.

The new error test starts with "0" and makes `/main.m3u8` fail once. It clears `hits` and then clicks the status label so the main link plays again. At that point it asserts the status text, one hit, and no retry yet. After the held task runs there should be two hits and the player should be READY. This pins both the delay and the fact that nothing replays early. The order matters: `fails` has to be set before the click, and `hits.clear()` has to come after the start-up request.

For settings, the first click on `settings` should make `speedrate` GONE and a second click should make it visible again. Clicking `speedrate` then opens `st_barpro`. I keep the existing checks on speed default, fullscreen padding and brightness. I drop the `imageview_M` and `switch2` checks from this test. A separate test covers Auto. Clicking `imageview_A` should request SENSOR orientation and store "on" under "screen". After the dialog reopens, `switch2` should be checked. That test clicks `speedrate` straight after start, which probably means the icon is visible by default.

The position label is driven by `check1`, which the comment says reads the player every 5 ms on a real timer. So I idle the main looper for 65 seconds, sleep briefly so the timer thread posts, idle again, and expect "01:05". The sleep may be a source of flakiness and I'll keep an eye on it. Crop gets its own test. The first click gives portrait with `listview2` GONE. The second gives landscape with the list VISIBLE at 180 dp. The back-to-portrait check moves to a test that enters fullscreen through `bt_fullscreen`, presses back, and asserts portrait without finishing.

The imports need updating. `AlertDialog`, `WindowManager`, `ShadowAlertDialog` and `ShadowToast` are no longer used. `Duration`, `Timer` and `TimerTask` are now needed.